The reflection setup in the Unity callback initiator holds the looked-up UnityPlayer class in a variable called `PhoneCls`. The name misleads readers about what is loaded. It should say it holds the Unity player class, in line with the descriptive-naming cleanup across the SDK, with no change in behaviour.

In `init`, the code loads `com.unity3d.player.UnityPlayer` through `Class.forName` into a local named `PhoneCls`. It logs an error if that is null. Otherwise it fetches `UnitySendMessage(String, String, String)` from it and wraps the method in a `ReflectResultListener` for `TycsSDK.setOnCallback`. Nothing about phones is involved. The name looks copied between the initiators, and the Cocos and H5 versions carry it too. That makes the code harder to read and search.

I am only renaming the local to `unityPlayerClass` and updating its two uses, the null check and `getMethod`. The class string, the method name, the parameter types, the log text and the exception handling stay exactly as they are. I am not touching the null check that follows `forName`, even though it probably never fires. Changing it would alter behaviour and falls outside a naming cleanup. The sibling initiators get matching descriptive names. No test needs new assertions; a compile and the existing callback wiring are enough.